The activity tests use two different helpers to wait for asynchronous results. Lists, error panels and the "logged in elsewhere" dialog go through a separate frame-clock helper. Everything else goes through the usual job-waiting helper. Keeping two waiting mechanisms means two things to maintain, and two places where timing can drift apart. The push-setting, history, read-trace, push-news and message screens should all wait for results through one helper. The tests should still check the same rows, texts, icons and dialogs as they do today.

Right now the tests in this file use FrameClock.await for the first result after start(). That covers three list rows, the visible errorContainer, or the latest dialog carrying dialogMsgTV. Later steps in the same file, such as the server's isUsing count or the reminder icon, already go through Jobs.await. So one test mixes two waiting loops. As far as I can tell, the only thing FrameClock adds is moving the frame or delayed-work clock forward so that posted UI updates run. Jobs can probably do that step itself, which would make the separate class unnecessary.

My plan is to fold the clock-advancing step into Jobs as a call that returns true, Jobs.later(). Each former FrameClock condition then becomes Jobs.await(() -> Jobs.later() && …). Because later() comes first in the condition, the clock moves forward on every poll before the real check runs. This keeps the old behaviour: each retry gives deferred work a chance to run. Another option is to make Jobs.await always advance the clock. I'd rather not do that, because the waits that don't need it today, like the isUsing or icon checks, would start running delayed work they never asked for, and that could change their ordering. Keeping the call explicit puts the difference in the test where it is visible.

Once the call sites move, the FrameClock imports go away in every test that used it: this one, HistoryNewActivityTest, ReadTraceActivityTest, PushNewsListActivityTest, MessageActivityTest and any others. Whether FrameClock itself can be deleted depends on whether anything else still refers to it, and that needs checking. Jobs.later() has to be side-effecting but safe to call on every poll, and it must always return true, or the conditions would never pass. The assertions stay as they are, so the tests themselves confirm the new wait still lets lists fill, the "load more" footer add pages, and session-ended dialogs appear.